On the add/edit car screen, two things go wrong. The purchase date can be set to a day in the future, which makes no sense for a car already bought. Also, when someone opens an existing car to edit it and then leaves with the title-bar back button or the back/home key, the edit values saved along the way stay behind. They carry into the next time the screen is used. Leaving an edit should discard them, and future purchase dates should be impossible to pick.

The date-changed listener on dp_buy_car_time builds buyTime from the callback's year, monthOfYear and dayOfMonth, then writes it to the editor under "buytime". Nothing stops the user from scrolling past today. A nearby comment explains the date format, but nothing bounds the picker itself. I'll call setMaxDate(System.currentTimeMillis()) on the picker so the widget won't go past today. Correcting a bad value after the fact would be the other option, and it's weaker than blocking it at the source. In the listener I'll read the date back from the picker's getYear, getMonth and getDayOfMonth instead of the callback arguments. That way the stored string matches what the widget actually shows after it limits the date. The format stays unpadded, year-(month+1)-day.

On the way out, both the title-bar back listener and onKeyDown, for back or home, start MainActivity and finish, but the editor's data is never cleared. When myCar is non-null, which means we're editing an existing car, I'll call editor.clear() and editor.commit() before leaving. I'll leave the add flow alone, since its draft may be meant to persist; that still needs checking. The editor is probably always set when myCar is set, but the listener guards `editor != null`, so it's worth confirming before calling it unguarded. Tests should check that a date after today can't be selected, and that "buytime" and the other values are gone after backing out of an edit.